The HTTP library's callback base class and its response type have short, cryptic names (`com.okhttplib.a.e` and `com.okhttplib.a_2`), which makes every response callback hard to read and search. They should have clear, descriptive names, and every callback in the app should keep behaving exactly as it does now.

Today `ExpertSearchResponseCallback` extends `e`, imported from `com.okhttplib.a`, and overrides `onResponse(com.okhttplib.a_2)`. It calls `super.onResponse` first, then stops both refresh spinners before checking for success. Many other callbacks follow the same pattern, some with a type argument like `e<String>` or `e<CommentBvo>`, and this one without. The names say nothing about their role: `e` is the JSON-parsing callback base and `a_2` is the response wrapper that exposes `isSuccessful()` and `getData()`. I am giving both types descriptive names in the library, `com.okhttplib.callback.JsonHttpCallback` and `com.okhttplib.HttpResponse`. Java has no type aliases, and a thin subclass under a new name would leave two names for one thing, so renaming the types outright is cleaner.

The change is purely about names. Each subclass keeps its generic or raw form, its `super.onResponse` call and its ordering, including the spinners stopping on failure here. Every `@Override` signature has to match the renamed parameter type or the build fails, so I need to update every subclass across the app, including those that import `a_2` directly. The check is a clean build plus unchanged behaviour on the success and failure paths.